The Zomato Pay cart breakdown shows the discount line and the final amount, but it never tells the diner in words how much they are saving. Diners should see a plain "You save ₹X on this bill" line whenever a discount applies. When a promo code is picked from the offer wall, they should also see which code is saving them how much, e.g. "Code CORNER20 saves you ₹200.00". This makes the value of offers visible at a glance.

The cart test already opens ZomatoPayV3CartActivity for restaurant 101 with an amount of 1000. It waits for the breakdown: "The Corner Table", the subtotal ₹1000.00, a discount of -₹100.00 (10% off, up to ₹150), tax of ₹45.00, and "Pay ₹945.00". After CORNER20 is picked on the offer wall, it sees -₹200.00, ₹40.00, "Pay ₹840.00" and "CORNER20 applied". Nothing on the screen states the saving as a sentence. I add that to the cart rendering. The amount should come from the same discount figure the breakdown already shows, so the two cannot drift apart. It should be formatted with the same ₹ and two-decimal style, giving "You save ₹100.00 on this bill".

When a promo code is applied, a second line names it: "Code CORNER20 saves you ₹200.00". The code should probably come from the promo the cart holds, not be pieced together from the button text. Where the saving is zero, the line should probably stay hidden; I still need to check how the rendering handles that case. In the test I extend the existing shows() checks instead of writing new tests. The default-offer breakdown must show the ₹100.00 saving line. The CORNER20 step must show both the general ₹200.00 saving line and the code-specific line. I leave the TABLEFORTWO step's checks as they are. Any other files that build the cart rows or hold the copy will need the matching changes.